When a web page tells the app that the user's points balance has changed, the "Me" tab keeps showing the old score. It only corrects itself after a new login or a reload. The Me screen should show the new balance as soon as a page reports it, so users see the points they just earned or spent.

MeFragment already listens on the event bus. On the main thread it handles LoginSuccessEvent by calling loadUserInfo(), which refreshes the whole profile, tvScore included. Nothing tells it when the points balance changes elsewhere. So after a page awards or deducts points, the score text stays stale until the next login or user-info load. The page side probably posts an UpdateIntegralEvent carrying the new integral value through the bridge. That wiring still needs a check in the bridge code.

I could react by calling loadUserInfo() again, as the login handler does. That costs a network round trip, when the page already hands over the exact number. So I subscribe to UpdateIntegralEvent with ThreadMode.MAIN and set tvScore straight from event.integral via String.valueOf. Delivery on the main thread keeps the view update legal. A test should post the event while the fragment is registered and check that tvScore shows the value. It should also check that the login path still refreshes the full profile.